On the lot issue screen, a user whose account has no stores assigned can press Next and the screen acts as if the data is ready, with nothing to choose from. The user should instead see the "Data is not loaded yet. Please reload the page." message, the same as when the store lists have not arrived.

In LotIssue's click handler, once a network connection is confirmed, the only guard before validation is that fromStore and toStore are not null. A null list means the store data has not arrived, and the user is told to reload. An empty list passes that guard, though, and the checks that follow (issued-by blank, a "-1" key meaning no store chosen) assume there is something to pick. So a user with no stores goes on into validation with nothing selectable. I will treat an empty list the same as a null one, so either condition gives the reload prompt. I am not adding a separate "no stores" message, because the existing prompt already covers "nothing can be chosen yet."

For the test, I extend the lot issue/accept flow. I set the server's GetFromStore list to an empty array, reopen the issue screen, fill in the issued-by name so that check is not the reason it stops, and press Next. The dialog should show "Data is not loaded yet. Please reload the page."